The cloud recording list only reacts to a download that starts from tapping a recording in the list. When a cloud file is deleted, or a download picked some other way is saved or fails, the list shows nothing: no refresh and no result message. It should respond to these outcomes exactly as it does for a tapped recording's download, so the list stays current and the user learns whether the save worked.

Right now `aliHandler` in `LiveCloudListMvFragment` already handles the message codes for a deleted cloud file (8), a saved download (256) and a failed one (4), but they only arrive through the tapped recording's own download path. Outcomes that come through the cloud download dispatcher go nowhere, because this fragment never registers with it. I don't want a second set of handling for the same events. The simplest fix is to have the fragment implement `CloudDownloadCallback` and pass the command straight to `aliHandler.sendEmptyMessage`, so both paths end in the same code. The `state` argument isn't needed for this, since the handler already switches on the command code alone.

I register in `initView` right after `viewModel.aliHandler = aliHandler`, so the handler is in place before any callback can arrive. The dispatcher is a singleton with one delegate, so whichever screen registers last receives the events. Whether the fragment should clear the delegate when its view is destroyed, the way `LiveViewNew` clears `VideoFileDispatcher`, still needs a look. The dispatcher may also call back off the main thread, and posting through the handler covers that. A test should check that when the dispatcher reports each of 8, 256 and 4, `aliHandler` receives a message with that same `what`. It should also check that a tapped download still produces its messages as it did before.